The beep timer in MainActivity keeps running after the activity leaves the foreground, and the MediaPlayer behind the beep is never released when the activity is destroyed. A backgrounded app should stop beeping. When it comes back, it should pick up its beep schedule again. Once the activity is gone, the beep player should be released. Tests should hold the lifecycle behaviour steady.

Right now onResume registers the magnetic-field listener and onPause unregisters it, but the UpdateWaktu runnable on myHandler doesn't follow the lifecycle. Whatever posts it keeps re-posting while the activity is paused, so "Proses Waktu" entries keep piling up in the background. Nothing releases the beep MediaPlayer either, so it leaks on destroy. I'll tie the timer to resume/pause. In onResume I remove any pending UpdateWaktu and post it again after WaktuBeep. In onPause I remove it. Removing first in onResume stops a second copy from getting queued if the runnable is already pending. I'll add an onDestroy that calls beep.release(). I still need to check where the runnable is first posted, probably onCreate. Even if that post isn't taken out, the first resume can't double-schedule, because removeCallbacks drops every pending UpdateWaktu.

In the test, I'll keep the existing sequence that pins 5000,500,500. Then I pause the controller and idle five seconds, and no new entry should appear. After resume and 500 ms, exactly one more 500 should show. Then pause/stop/destroy, and shadowOf(activity.beep) should report ShadowMediaPlayer.State.END. That needs beep to be reachable from the test. In the tap test I'll fold the single-use local into one call.